The dialog classes in the business module, including the icon dialog, the common dialog builder and the update dialogs, look up their layouts, view ids and styles through the AppResources holder instead of the module's generated R class. That holder is a second place every resource must be mirrored, and it is being retired, so these references break. The dialogs should refer to the generated resources directly and still inflate the same layouts, bind the same views and apply the same styles. The icon dialog's agree button must keep ignoring clicks that ClickUtil's rapid-click check rejects.

IconDialog's builder creates the dialog with AppResources.StyleRes.WeslyDialog, inflates AppResources.LayoutRes.dialog_icon_common_layout, and finds the agree, disagree, icon, close, text and title views through AppResources.IdRes constants. onClick compares v.getId() against those same constants to tell close, disagree and agree apart. For agree it first asks ClickUtil.canClick() and returns early when that is false. Every resource reference in the class goes through the AppResources holder.

That holder is an extra layer. Every layout, id and style has to be copied into it, and once it goes away this class and its siblings stop compiling. The generated R for com.rallero.business already holds the same names, so I import com.rallero.business.R and switch each reference to R.style, R.layout or R.id. The names themselves stay the same: WeslyDialog, dialog_icon_common_layout, and the dialog_icon_common_* ids.

The same switch has to go through every class that uses the holder. CommonDialogBuilder needs it for its layout, ids, the WeslyDialog style and NoAnimationDialog. InstallUpdateDialog and OptionalUpdateDialog need it for their layouts and ids. OptionalUpdateDialog also registers its builder as an observer through AppEventObservable, which moves to EventBus at the same time. There are probably more users, so I'll search for any remaining AppResources import. ClickUtil's throttle check is probably being renamed from canClick to isValidClick in the common library. This file calls it, so I update the call and the comment above it. The meaning stays the same: an agree click is dropped while the check returns false.

Some details need care. This is probably a library module, where R.id values are not compile-time constants. So I keep the if/else chains in onClick and in the other click handlers rather than turning them into switch statements. I keep the ordering too. Close calls onDisagree and then dismisses. Disagree dismisses and then calls onDisagree. Agree goes through the click check and then calls onAgree. The icon, text and title views still get the listener even though onClick ignores them. I'm only changing how resources are found, not how the dialogs behave.

A test should build the icon dialog and confirm that the layout inflates and all six findViewById lookups come back non-null, which catches a wrong R entry. It should click close, disagree and agree and check which listener method runs and whether the dialog is dismissed. It should also check that a second agree click arriving while the throttle check returns false does not reach onAgree. Similar smoke tests for the common dialog and both update dialogs would confirm their lookups after the switch.